The player-list name dialog still calls the old clans protocol on the activity and logs through the nested logger in the game log class. Both have been replaced elsewhere. It should submit the typed name through the activity's account manager and log through the standalone async logger, so it builds and behaves like the other dialogs.

Today PlayerListInputListener reads the EditText, passes the raw string to fragment.activity.clansProtocol.submitPlayerName, and routes any exception to GameLog.AsyncLogger.logException at SEVERE level. The other input listeners are moving to an account manager on the activity and to the AsyncLogger class in zenvivo.nebulous.logging. This listener probably has to follow, or it will reference members that may no longer exist. The matching dialog in MyClanStringInputListener maps submitPlayerName to accountManager.joinClan, so I use the same call here. I keep the fragment.activity path, because this fragment still exposes the activity under that field, and I don't rename it to mainActivity the way the clan fragments do.

Behaviour otherwise stays the same. The name is still sent unsanitized, as the comment notes. Every exception, including one from joinClan, is still caught and logged at SEVERE level with nothing shown to the user. I swap only the import, the logger call and the submit call. A test should check that confirming the dialog calls joinClan with the exact typed text, and that a throwing account manager leads to a SEVERE log entry rather than a crash.